Several activities and views cast the result of findViewById to a concrete widget type only to call methods that every View already has, such as setVisibility, setEnabled, requestLayout and setBackgroundResource. These casts add noise and lint warnings. Remove the redundant casts without changing behaviour.

In KanjiCatchGameActivity, textview_packman_over is cast to TextView in two places just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing except assert a type. The same pattern shows up elsewhere: casts to View on something that already returns a View, ImageButton casts for setEnabled, RelativeLayout casts for setBackgroundResource, and TextView casts for requestLayout. The fix is to drop the cast wherever the method called belongs to View. Adding a shared helper or binding fields would be a bigger change than this cleanup needs.

Casts that are still needed must stay. The setText call on the same TextView right next to the setVisibility call keeps its cast, and so does setTextSize in ConcentrationGameActivity. Removing a cast only takes away a ClassCastException that could not happen in practice, so behaviour is unchanged. Other unused locals, such as the change_title lookup in HowToUseActivity, can go too. No new test is needed; a build and a lint pass should confirm it.